The binding classes' static inflate methods cast the result of DataBindingUtil.inflate back to the binding type. They do this even though the explicit type argument already gives that type. Likewise, bind methods cast a View parameter to View. These casts are redundant, clutter the code and trigger lint warnings. They should go without changing behavior.

In MessagesBinding, inflate calls DataBindingUtil.<MessagesBinding>inflate and then casts the result to MessagesBinding. The generic call already returns that type, so the cast does nothing. The compiler or IDE probably flags it as redundant. The same pattern appears in LockedMessagesBinding, NavigationItemBinding, FreeCreditsBinding, AbstractFriendsBinding and the message item bindings. The Fragment*Binding classes show a related one: their bind methods cast an already-typed View to View before passing it to the constructor. I could suppress the warnings instead, but dropping the casts is simpler and leaves no noise.

Behavior stays the same. With the explicit type argument the compiler still inserts the checked cast at the call site, so a mismatched layout fails at the same place. AbstractFriendsBinding returns whichever subclass the mapper creates, and that still works because the subclass is assignable. A test only needs to check that these classes compile and still inflate the expected binding types. The remaining binding classes probably need the same cleanup.